The permission request in the mobile mode activity checks the Android version against the bare number 23. Anyone reading it has to remember that 23 means Marshmallow. Express this check with the platform's named version constant so its intent is obvious. Runtime behavior should stay exactly the same.

In MobilemodeActivity, the permission code calls ActivityCompat.requestPermissions with one of two arrays. On API level 23 and above it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. On older levels it asks only for READ_PHONE_STATE. Both use REQUEST_READ_PHONE_STATE as the request code. The condition is written as SDK_INT >= 23. The value is correct, but a bare number gives no hint of why that level matters, and lint tools usually flag it.

Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison identical. The boundary stays inclusive, and both permission arrays stay as they are. I'll keep the ternary rather than restructuring the request, because this is only about readability. Other places that compare SDK_INT with literal numbers probably deserve the same treatment, but they need a separate look. There is no new behavior for a test to pin down. At most, a check can confirm the same arrays are requested on either side of API level 23.